The incoming-recordings tab (IncomingTab) has accumulated dead code: an unused HashMap import and a map built for every row but never read, a duplicated RESULT_OK check in onActivityResult, and a stray getActivity() call whose result is thrown away. It should be cleaned up so the code reads clearly and matches the outgoing tab. Behaviour must not change.

In onActivityResult, IncomingTab checks resultCode == Activity.RESULT_OK twice, one check nested directly inside the other, so the inner block just repeats the outer one. The row-building loop creates a HashMap<String, String> called maps for every cursor row, but the data goes into a MyListItem and the map is never used, which probably also leaves the java.util.HashMap import with no other use. In the delete branch of the context menu, a bare getActivity(); sits just before the line that calls getActivity() again to open DB_CALLRECORDER, so the first call does nothing. None of this is a bug. It is noise and a small per-row allocation.

I'll take out the nested check and its extra closing brace. The result handling stays the same: on RESULT_OK with requestCode 0 and a ListPosition extra, remove that index from listItems. I'll also drop the unused map, the import and the no-op call. OutgoingTab has the same duplicated check and unused map, so I'm cleaning it up in the same way, along with a redundant pair of parentheses in its Intent construction. The brace balance in onActivityResult is the thing to watch. Afterwards the file should compile, and a quick manual check should still show a detail-screen delete removing the right row, and a context-menu delete still removing the file and its TBL_RECORDINGS row.